The edge-light code is hard to follow because its names say something other than what the values mean. In the notch setup, the "notchtop" preference is read into a variable called width, "notchheight" into one called radius, and "notchradiustop" into one called number. Comments have to explain the mapping. The corner-radius setter is called padding, and the stroke-width setter has a stray "2" in its name. I want the names to match the preference keys and what each value actually controls. Nothing the user sees should change, and every saved setting must keep reaching the same place it reaches today.

In applyNotch, ThemeApplier reads five integer preferences, plus the checknotch flag, into notchWidth, notchNumber, notchPoint, notchHeight and notchRadius. It then copies notchPoint into notchRadiusb. The call to setWaveParams uses the order checknotch, notchWidth, notchHeight, notchRadius, notchNumber, notchRadiusb. In key terms that is notchtop, notchbottom, notchheight, notchradiustop, notchradiusbottom. The code works, but only because every variable stays in its slot, and the comments exist to warn about that. The finish_ branch repeats the same mismatch. A few lines earlier, the stroke and corner settings go through setStrokeWidth2 and setPadding. The top and bottom values passed to setPadding are corner radii, not padding. In SweepRing, cornerX feeds the top corners in buildPath and cornerY feeds the bottom ones.

I'll name each local after its key: notchTop, notchRadiusTop, notchRadiusBottom, notchBottom, notchHeight. Then setWaveParams receives notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom. Each key lands in the same argument position as before, so the explanatory comments and the redundant notchRadiusb copy can go. I could keep the old names and just improve the comments, or reorder the reads to match the call. Neither fixes the real problem: the names would still lie. I'll also rename setPadding to setCorners and setStrokeWidth2 to setStrokeWidth. Inside SweepRing, cornerX and cornerY become cornerTop and cornerBottom. The setShape parameter halSizeY becomes halfSizeY, which means the assignment now needs an explicit this.halfSizeY so it doesn't assign the parameter to itself. The setWave parameter upLeft becomes waveWidth. I'll fix the "padding" wording in the comment as well.

These renames ripple outward. MainActivity and ThemeAdapter call the SweepRing setters through lightEngine, so they need updating. The view-level methods addEdgeLight, addColorLight and addTextureLight become setNotch, setHole and setInfinity, and their callers move with them. Any other callers across the project need a search. I also need to check that SweepRing has no existing setStrokeWidth whose signature would clash with or silently overload the renamed method. The type behind ThemeApplier's view should be checked too, to confirm it exposes the new names.

Behaviour must not change, so a test should pin down the mapping. For both the live-wallpaper branch and the finish_ branch, set distinct values in each notch preference and check that setWaveParams receives them in the order top, bottom, height, radius top, radius bottom. A similar check should confirm that the top and bottom corner preferences reach the top and bottom corners, and that the stroke width arrives unchanged. For setShape, a test should confirm that the half-size Y value is actually stored after the parameter rename.